The fields and accessors on ControlApp have misleading names. getServiceHub returns a ControlSlider, settingsHelper holds the TouchConfig, toaster holds the UpdateChecker, and logWriter is what shows toasts. Readers of the app, its activities and its tests keep misreading what each one is. Rename them so each name says what the field holds.

On ControlApp the names point the wrong way. The lazily created ControlSlider sits behind a synchronized getServiceHub with a private serviceHub field. The TouchConfig is settingsHelper and the Flashlight is dataStore. UpdateChecker, HomeWatcher and PermissionHelper are toaster, panelManager and appManager. The object that showToast calls `a` on is logWriter. I'm naming each after its type or role: getControlSlider and controlSlider, touchConfig, flashlight, updateChecker, homeWatcher and permissionHelper. The toast helper becomes toaster, now that that name no longer belongs to the UpdateChecker. I keep the doc comment in step with that. getControlSlider stays synchronized with the same lazy creation, so its behaviour doesn't change.

These are public fields, so every user has to follow. TouchModeActivity's slider and touchConfig fields, HomeActivityTest, OverlayTest, and this test's slider and config lookups all need updating. Other callers probably exist too and still need a look. Since this is a pure rename, the tests should go on asserting the same things: the 10dp panel height, the default area of 5, and the per-direction areas.